Spawn and placement code in several modules, including trade, spawn, migration, corruption, mob and loot-box placement plus some AI behaviors, checks topography by passing the bare layer numbers 6 and 9 to getTileId. Nobody reading the code can tell what those numbers mean, and the checks could drift apart if the layer layout changes. The checks should refer to the topography layers by meaningful names.

In TradeModule the spawn-coordinate logic checks map.getTileId(x, y, 6) == 0 and map.getTileId(x, y, 9) == 0 in the scan, and rejects random picks where either is greater than 0. The same pair of magic numbers repeats in SpawnModule, MigrationModule, CorruptionModule, MobModule, LootBoxModule, AILaborerLeave and AICourierDepartBehavior. Some places explain it in a comment ("Layers 6 and 9 hold topography tiles") and others don't. The real fix is to give those indices names on MapModule, which owns the map, and use them at every call site. I'll call them LAYER_LOWER_TOPOGRAPHY_BOTTOM for 6 and LAYER_UPPER_TOPOGRAPHY_BOTTOM for 9. A local constant in each class would just spread the duplication around.

Behavior must not change. Each comparison has to stay exactly as it is: == 0 stays == 0 and > 0 stays > 0. The MigrationModule check that joins the two tests with || also stays as it is. Here in TradeModule I only swap in the names and add the import of rtr.map.MapModule. I should check that the constants really hold 6 and 9 and are public static, and that nothing else in the project still passes literal 6 or 9 for topography. Comments that mention "layers 6 and 9" can stay for now, but they may be worth updating. A simple test can assert that the constants equal 6 and 9, which pins down that this is a refactor and not a behavior change.